When the playlist loader reports a failure, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then says LOADING, which suggests a load is still in progress when it has already failed. A failed load should be reported as ERROR_LOADING, the same status used for IO errors, so listeners can tell a failure from a load that is still running.

In loadPlaylist, the status is only updated when the loader finishes without being cancelled or failing. Then it becomes FRESH or STALE depending on the age check. The catch blocks handle a missing file and IO errors. A cancelled loader and a failed loader both fall through with the status still at LOADING, and the method returns null. The Javadoc and the comment on the PLAYLIST_NOT_LOADED broadcast both describe this as current behaviour: LOADING stands for "loader reported failure". A receiver reading the STATUS extra therefore cannot tell a real failure apart from a load that is still running.

My fix is to add an else-if after the success branch that checks loader.hasFailed() and sets ERROR_LOADING. I reuse the existing status rather than adding a new one, because to a listener a loader failure means the same thing as an IO failure. Cancellation keeps LOADING on purpose, because a cancel is not an error. The order of checks matters: if a loader is both cancelled and failed, it should probably stay on the cancelled path, and that needs a look at how the first condition is written. I also need to update the Javadoc and the broadcast comment, and the comment should no longer list LOADING as a reason. A test should check that a failed loader gives ERROR_LOADING in the broadcast, a cancelled one still gives LOADING, and fresh and stale results are unchanged.